In the calendar model screen, several names do not match what they refer to. The field called `editIcon` holds the import-photo button and `importIcon` holds the edit button, so anyone reading the enable/disable logic or adding behaviour to one button is likely to touch the wrong one. There are also spelling mistakes: the GL container field is `glLyaout`, and the public bitmap loader is `getLoacalBitmap` here and in the calendar activity. I want every name to say what it refers to and be spelled correctly, with no change in what the screen does.

At the moment the activity looks up `R.id.import_photo` and stores it in `editIcon`, and looks up `R.id.edit` and stores it in `importIcon`. Both get the same `clickListener`. In `updateBottomIconStatus` both icons are always enabled or disabled together: both are disabled when there is a cover and `sMonth` is 0, and both are enabled otherwise. Because of that, the swap does no harm today. It is still a trap. The first time someone wants one button to behave differently, for example disabling only import on the cover page, they will reach for `importIcon` and change the edit button by mistake.

My fix is to swap the names so each field matches its view id. `importIcon` becomes the `import_photo` view and `editIcon` becomes the `edit` view. I also reorder the field declarations and the enable calls so import comes before edit everywhere, which keeps the pairing easy to read. I rename the fields rather than the layout ids because the ids probably appear in the layout XML and possibly elsewhere, while the fields belong to this class. Both fields are `protected`, so a subclass could be using them under their old meaning. That still needs a look; if one does, it has to be updated together with this change or it will quietly act on the other button.

The typo fixes go along with this. `glLyaout` is private and only used for creation in setup and for the remove-and-re-add in `onResume`, so renaming it to `glLayout` stays inside this class. `getLoacalBitmap` is public, both here and in `CalendarActivity`, so every caller of either method must switch to `getLocalBitmap` in the same change, or the build breaks. I'll search the project for the old spelling instead of assuming the callers I already know about are all of them.

None of this should change runtime behaviour. The click handler is presumably keyed on the view id rather than on which field holds the view, but I should confirm that. A test, or a manual check, should show three things. Tapping import still opens the import flow and tapping edit still opens edit. Both icons are disabled on the cover page (`sMonth == 0` with a cover) and enabled on other months. Returning to the activity still re-attaches the GL view without the "view already has a parent" exception. A compile-level check that the old method name is gone catches any caller I missed.